Several methods in the pickup menu activity use terse local names that make the code harder to read. In the two add-to-cart paths, addItemToCart and addItemInline, the special-instruction string is held in a local called `inst`. In the menu-loading code that inserts a placeholder when there are no items, the empty RestaurantMenu is held in `dMenu`. Neither name says what the value is. I want these locals renamed to something descriptive so the intent reads at a glance. Behaviour must not change: the same values go to the API and into the list.

Today addItemToCart and addItemInline each start a local `inst` as a single space, because an empty instruction is sent that way. If item.getInstruction() is not equal, ignoring case, to an empty string, they replace it with the item's instruction. The value is then passed as the last argument to addToCartV2Pickup, along with the menu id from menuResult and branchId. Separately, when the menu result has no items, a placeholder RestaurantMenu named `dMenu` is created with type "". It is added to restaurantMenuList before the adapter is cleared and refilled and the empty view is shown. The names are cryptic: `inst` could be an instance, and the "d" in `dMenu` is unclear.

I'll rename `inst` to `instructionText` in both add-to-cart methods and `dMenu` to `emptyMenu` in the empty-state branch. I'm keeping the change to names only. The duplicated instruction logic in the two methods could be pulled into a helper, and the empty-string check is odd for something that may be whitespace. Folding either into a pure naming cleanup would mix a refactor with possible behaviour changes, so I'll leave both alone. The single-space default also stays as it is, since the comment records that an empty instruction is sent that way. The same kind of cleanup is happening in the grocery cart's applyEasyPoints, where `parms` becomes `params`. That one is independent.

These are method-local variables, so nothing outside each method refers to them, and no callers or other files need updating. The edge cases to keep are an empty instruction, which still sends " ", and an empty menu, which still gets one placeholder entry with type "". No new test is strictly needed. Any existing test covering the add-to-cart request arguments or the empty-state placeholder should pass unchanged.